In the transfer list, if a pull-up (load more) response comes back with records that cannot be parsed, the page counter stays advanced. The next pull-up then skips that page and its transfers never appear. A failed page should be requested again on the next pull-up.

When the response arrives, the callback ends the refresh and parses "records" into a list of TransferEntity. If that list is null, nothing happens: the list and the pull mode stay as they were. mCurrpage, though, has probably already been incremented by the pull-up handler before the request went out, and the existing comment confirms it keeps that value. The following pull-up increments again, so one page is silently skipped.

I'll add a branch for the null case. It steps mCurrpage back by one, but only when mCurrpage is greater than 1. Page 1 is a pull-down refresh, so there is nothing earlier to return to, and going below 1 would break the page-1 replace logic. I'm not resetting to 1 or refetching right away. Rolling back is enough, because the mode is untouched and pull-up stays available. The stale comment needs updating to match. A test should make page 2 fail to parse and then check that the next pull-up requests page 2 again, while a failed page 1 stays at 1. I also still need to check whether the error or failure path has the same gap.